ChangePhoneFragment has leftover clutter. A `fragment` field gets assigned but appears unused, and `userCred` is first set to an empty string and then immediately overwritten. The sibling fragments have the same patterns. The goal is to tidy this without changing behaviour, so the code is easier to read and lint stops flagging it.

In ChangePhoneFragment, onCreateView sets a private `fragment` field to `this`. It appears unused, though I still need to search the class, including anonymous listeners and callbacks, for any read of it before I drop it. A listener that needs the fragment can use `ChangePhoneFragment.this`. Inside the `status` branch, `userCred` is declared as an empty string and then reassigned straight from `Config.loadPreferences("user_cred")`. The empty value is never read, so I can fold this into a single declaration. Behaviour is the same, including when the preference returns null, which then reaches `new JSONObject` exactly as it does now.

ChangePasswordFragment has the same `userCred` pattern, plus a throwaway `value` local that I can inline into the status check. CitiesFragment builds a local `DataViewModel` that seems to shadow a field, and the call should use the field. That is only correct if the field is initialised before this code runs, so I need to check that. No new tests are needed. Existing phone-change flows should pass unchanged.